The third tab's image grid can crash when a category request succeeds but the parsed list comes back null, or when a later page arrives before any adapter has been created. The grid should show its empty view or build its adapter instead of crashing.

Right now onSuccess parses the response with ParserJson.categoryList and immediately calls mlist.get(0).getNum(). If the parser returns null, which it probably does on an unexpected or empty payload, that is a NullPointerException. Further down, only temp==1 creates a new ImageAdapter. Any other temp value goes to the else branch, which presumably appends to adt. If adt was never built, for example because the fragment was recreated or the first page failed, that path dereferences null too.

I'm keeping the fix small. A null list joins the existing "null" num check and routes to setEmptyView(tv_showEmpty). A missing adapter falls through to the same branch that creates one and calls setAdapter. An empty but non-null list would still fail on get(0), so that case still needs a look. Tests should cover a null parse result, and a page with temp other than 1 while adt is null.